The musician screen, like the downloads and coupons screens, builds its tab pages with an adapter called TabPagerAdapter2, whose name is unclear and which probably does not resolve in the base package. These tab screens need a clearly named adapter in the base package that compiles and works with the sliding tab strip, with pages still shown in the order they are added.

Right now initTabs in MusicianActivity creates a TabPagerAdapter2 from the support fragment manager. It adds two MusicianListFragment pages, one for "M_All" titled 最热音乐人 and one for "3001" titled 最新音乐人, then sets the adapter on mViewPager. DownActivity and CouponActivity do the same thing. I could switch all three straight to TabPagerAdapter. Instead I'll add a small subclass of TabPagerAdapter in the base package, so the sliding-tab screens share one clearly named type. It will offer both the fragment-manager constructor and the one taking fragment and title lists. I still need to check that TabPagerAdapter provides the addFragment behaviour these screens rely on.

The change in this activity is just the import and the constructor call. The fragments, arguments, titles and their order stay as they are, and DownActivity and CouponActivity get the same import and constructor swap. Any other place that still uses TabPagerAdapter2 needs a search. A test should confirm that the pager has exactly two pages, in insertion order, with titles 最热音乐人 and 最新音乐人, and that the SlidingTabLayout shows them.